The player has several small playback faults. "Shuffle all" only starts at one random song and then plays the set in its normal order. Removing the song that is playing stops the player before moving on, which cancels a running sleep timer. If the playing song disappears from its set while the set refreshes, the player loses its place. After exit, the saved sleep end time remains, so a restarted app still shows a timer. I want a real shuffle, continuous playback when songs leave, and no stale sleep timer after stopping.

Today `play(set, null)` loads the set's list and calls `playAt(randomIndex())`. The order stays as stored, so only the first song is random. I'll shuffle `queue` with the player's own `random` and start at index 0. That way the rest of the queue, and the queue dialog built from it, shows a true shuffle. The alternative is picking a random next track on each completion, but that would break prev/next and the numbering in the queue title.

When the current item is removed, the code calls `stop()` and then `playAt(min(index, size-1))`. `stop()` removes `sleepTask` from the handler, so a sleep timer silently dies. If the queue is now empty, `playAt` gets -1. The same situation comes up in the refresh-after-set-changed path. There, `currentIndex` becomes -1 when the current song is gone, and playback continues on a song the queue no longer holds. I'll share one small helper between both paths. It stops only when the queue is empty and otherwise calls `playAt` at the clamped old index, without going through `stop()`. In the refresh path I must save the old `currentIndex` before re-reading the list, and act only when there was a current song that is now missing. If there was no current song, I change nothing. I still need to check that `playAt` itself releases the old MediaPlayer properly, since `stop()` no longer does that first.

`stop()` should also clear the saved sleep end time through `PreferenceUtil.setSleepEndTime(0L)`, since the timer cannot outlive a stopped player. Tests should check these things. Shuffle-all must persist a consistent current song across a rebuilt MainActivity. Removing the current song during a sleep countdown must keep playing the next song and still stop when the timer expires. After exit, a restart must show the sleep display as "Close".